When loading the unlocking record list fails, the screen just stays empty and the user gets no hint that anything went wrong. The error is only written to the log. The user should see a short message explaining the failure, as other record screens should too.

Right now the onError callback of the unlocking record request in UnlockingRecordActivity only logs "接口失败" with the "zt" tag. For someone holding the phone, a failed request looks exactly like an empty history, and that is misleading for a door lock log. The ExceptionHandle.ResponeThrowable passed in already carries a message field. The simplest honest feedback is to show that text in a short toast using the blankj ToastUtils, which the project already uses elsewhere. So I need its import here.

I keep the log line for debugging. I'm not adding a custom dialog or retry UI, because a toast matches how the other screens report failures. EventRecordActivity and PasswordListActivity have the same silent onError and get the same treatment. One edge case: e.message could be null or unfriendly. That probably still needs a look in ExceptionHandle. A test should check that a failed request produces a visible toast.